Grandpa's games with the dog (sausage, sugar, stick) and grandma's play with the cat only describe what the humans and the animal do at the meeting point. The animals' own behaviour has no way to join them. The dog's queue moves by taking routes, and the cat needs a script to run, but neither can get its part of the scene in that form. Neither can ask which actor a scene is waiting for. The animals should be able to walk to their place in the game and play their part there, so the scenes actually happen from both sides.

Right now `Interaction` holds a key, the two actors and a meeting x, which starts at `MEETING_X`. Each concrete scene declares inner `Part` classes with an offset and a list of animations. `DogInteraction` builds its `GrandpaPart` at -40f and its `DogPart` at 40f from abstract animation arrays, and `SausageInteraction` and `SugarInteraction` fill those in. `StickInteraction` builds its parts from `rounds`. `CatPlayInteraction` has a `GrandmaPart` and a `CatPart`. Nothing turns a part into something the animal's own behaviour can use. The `second` actor is also only visible to subclasses.

The dog's behaviour moves by routes. A `Walk` sets the dog's spot from the route, walks to `route.getX()`, and then runs `route.createAction()`. The interfaces on the animal side want exactly that shape: the dog asks a grandpa game for a `Route`, and the cat asks grandma's play for a `StageScript`. So the missing piece is an adapter from a `ScenePart` to each of those.

For the dog I'll add a small `Route` subclass. It takes an x and a part, uses `Landscape.Spot.ABOVE_ROAD`, and its action plays the part through `PersonPartScript`, finishing only when that script reports done. I could have the dog's script walk there with `WalkToScript` and then start the part by hand. But going through `Route`/`Walk` keeps the game in the same queue as `goTo` and `runTo`, so urgency and spot handling come for free. The x is `getX() + 40f`, which matches the 40f offset of both dog parts. I should check that the `Part` offset really is relative to the meeting x, so the dog stops where its part expects to be.

`DogInteraction` gets the route once, and the sausage and sugar scenes inherit it. `StickInteraction` is a separate `Interaction` subclass, so it needs its own identical override. `CatPlayInteraction` only has to return a `PersonPartScript` around a fresh `CatPart`. I'll also expose the second actor publicly, so a caller can check that the scene is waiting for this particular dog or cat before joining.

Some edge cases matter. The route reads `getX()` once, when it is built, not when it plays, and x is a var, so a later move of the meeting point won't be picked up by a route that was already handed out. Each call builds a new part instance. For the stick game, the part's animation count comes from `rounds` at that moment, so I need to look at whether anything changes `rounds` between the moment the dog asks for its route and the moment it plays. Because the action finishes only when the part finishes, the dog's queue stays blocked for the whole scene, which is what I want.

Callers still need a look: the dog's `VillageScript` and the cat's behaviour have to actually ask for these when an activity starts. Tests should pin down four things. The dog route's x is the meeting x plus 40 and its spot is `ABOVE_ROAD`. The route's action runs the dog part and completes only after it. `getSecondActor` returns the dog or the cat. The cat's play script plays the cat part's animations.